The damage-dealing objects, CustomVFX among them, send external events as bare integers. They use 10 to hurt whatever they touch and 12 to tell type-2 bullets to die. Nobody can tell what these numbers mean without chasing the receiver's handler. The calls should say their intent by name, so the event codes are readable and stay consistent across senders.

In CustomVFX, onCollisionEnemy sends event 10 to any non-bullet GameObject it hits. takeDamageEnemy sends event 12 back to a bullet whose type is 2, and the effect itself takes no damage. The same two numbers appear in EnemyDamagingObject (hurtOtherObject and takeDamageEnemy), and 10 appears in ExplosionFrame.onCollision. A reader has to guess that 10 means "take damage" and 12 means "force die". A typo in one sender would fail silently.

I'll refer to the codes through named constants, TAKE_DAMAGE and FORCE_DIE under Constants.ExternalEvents. I'll use them in every sender together, not only this file. Their values must stay 10 and 12, so the receiving handlers behave exactly as before. The bullet.type == 2 check is still a raw number, but that is a separate concern and I'm leaving it alone here. Receivers that switch on the codes probably deserve a look to use the same names. A test should pin that the constants equal 10 and 12, and that a collision still triggers damage.